The contact list's refresh handler has two copies of the adapter bind-or-swap logic. One is for an empty or missing cursor and one for the normal case. The only intended difference is the total-friends count shown: 0 when empty, otherwise the friend cursor's count. Please fold these into one path so the two cannot drift apart, without changing what users see.

Right now, when the incoming cursor is null or has no rows, the method sets the total label to 0. It then either creates the adapter through bindCursorAdapter or swaps the cursor with swapCursorWithSearching, closing the old cursor if it is not mMergeCursor, logs the timing and returns early. The non-empty path sets the total from mFriendCursor.getCount() and then runs what looks like the same bind-or-swap block. The only real difference is the number in the label, so I compute an empty flag and pick 0 or mFriendCursor.getCount() in one setText call. Both cases then fall through to the shared adapter code.

The edge case I need to check is everything after that shared block. Until now the empty case returned right after its own swap, so any later statements in the method never ran for it. I need to read the rest of the method and confirm it tolerates a null or empty cursor. It should also still reach the "contact after refresh" timing log.

A test should pin down these cases:
- a null cursor and a zero-row cursor both show 0 and leave the adapter bound;
- a non-empty cursor shows mFriendCursor's count;
- the old cursor is closed only when it differs from mMergeCursor.